The IM login success callback for the login screen calls the event bus and logger through short, unreadable names such as `e_2.c().c(...)` and `k_2.b(...)`. That makes it hard to see that it posts a conversation-refresh event and logs. It should use the libraries' real, readable API, with behaviour unchanged.

Right now `ImLoginCallback2.onSuccess` does three things. It logs "imlogin success" through `k_2.b`, then posts a `RefreshIMConversationEvent` through `e_2.c().c(...)`. After that it writes `auto_login` into the "userInfo" shared preferences. The names `e_2` and `k_2` hide what is going on. I want the readable calls instead: `EventBus.getDefault().post(...)` for the event and `Logger.i(...)` for the log, with imports from `org.greenrobot.eventbus.EventBus` and `com.orhanobut.logger.Logger`.

I am not wrapping these calls in a helper. The sibling callbacks, `VerifyCodeImLoginCallback`, `ImLoginCallback` and `CosUploadCallback`, get the same direct replacement, so all of them read alike. The event must still be posted before the preferences are written, and `auto_login` must still be set only on success. I should check that this file compiles once the unclear imports are gone. A test should confirm that one `RefreshIMConversationEvent` reaches subscribers on success, and that `auto_login` becomes true.